The top-bar list binding does not compile against the standard Android data binding library or the app's generated resource class. It refers to view ids through an `R.ResourceIds` holder instead of `R.id`. Its two overrides have unclear names (`N0`, `I0`) that match nothing in `ViewDataBinding`. It uses a LiveData type (`p_2`) whose value is read through `d()`. The binding should build and behave like an ordinary data binding class. The loading panel should show while the view model is busy and the menu list should show otherwise, so the screen can be built and maintained.

This binding maps `rl_top` and `iv_back` into `viewIndexMap` and tags the root with a `dataBinding` id. It accepts a `StatusViewModel` and watches that model's `busy` LiveData. In `executeBindings` it unboxes the current value with `safeUnbox`. It then calls `ViewUtils.setVisible` on the loading layout with that value and on the menu RecyclerView with its inverse. The logic is sound, but almost every external name it touches is wrong. Ids go through `R.ResourceIds`. The variable setter is `N0(Object)`, with no variable id. The field-change callback is `I0(int, int, Object)`. The LiveData type is `androidx.lifecycle.p_2`, read with `d()`. The views are `loadingLayout` and `rvMenu`. None of these are names the data binding runtime or the Android resource generator provides, so the class cannot override anything real or resolve its ids.

The fix is to use the real API names. Ids come from `R.id`. The setter becomes `setVariable(int variableId, Object variable)`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the argument order: the object comes before the field id, not after it as in `I0`. The internal `switch` on `localFieldId` still passes `object` and `fieldId` to `onChangeViewModelBusy` in the same roles, so only the signature moves. The `busy` type becomes `MutableLiveData<Boolean>` read through `getValue()`. I considered keeping the odd names and adding a shim base class that forwards to them. That would leave every binding tied to names nobody can look up, and it would not fix the resource class. Renaming to the framework's own contract is simpler and matches what the sibling bindings need.

The view fields also need renaming to `frameLayout` and `recyclerView`. That only works if the `MenuBinding` superclass declares them under those names. I still need to check that class, and anything else that reads the old field names. The same holds for `ViewUtils`: this file already calls `com.calravio.kodak.photoprinter.util.ViewUtils`, but the share dialog binding imports it from `ui.bindings`, so that import has to move too. The pager, photo-marker and sticker-editor bindings need the same id and callback renames. They currently have no variable setter at all, so each needs a `setVariable` that returns true.

On edge cases, `setVariable` still does an unchecked cast. The comment says a non-`StatusViewModel` throws `ClassCastException` and null is accepted. With a null model, or a null `busy` value, `safeUnbox` yields false, so the loading layout is hidden and the list is shown. The `variableId` parameter is not consulted. I'm not changing that here, but it is worth noting for anyone who binds a second variable later.

A test should inflate this binding with a `StatusViewModel` and set `busy` to true. After pending bindings run, the frame layout should be visible and the recycler view hidden. Flipping `busy` to false should reverse that through the `onFieldChange` path, which confirms the new argument order is wired correctly. Passing null should leave the list visible and the loading panel hidden.